After a reservation is removed, the trips screen triggers a full trips fetch instead of just invalidating the cached "custom_trips" entry. It also depends on the separate trip module's removal helper. The removal should update local state directly and leave a fresh load to the next read.

Today tripsLoadTask runs the booking through BookingRequests.executeBooking. It then sets mutableTrips from removeItem(currentTrips, ReservationTarget(payload.id)) and calls tripRepository.fetchTrips("custom_trips"). Only then does it send whatever mutableTrips holds. That fetch is a round trip whose only purpose is to get the stale entry out of the way, and it ties this file to app.trip for one helper. I want the dropped reservation filtered out locally. I plan to copy currentTrips into a new TripBundle whose reservations are currentTrips.reservations minus any entry whose id equals payload.id. As I read the copy call, the other fields keep their values, but the trailing 31 argument is unclear and still needs a look. Then I remove "custom_trips" through container.cacheManager, so the next read goes back to the source. The conversations path gets the same remove-instead-of-fetch treatment.

The ordering still matters. If executeBooking throws, mutableTrips and the cache must stay untouched. The send is still skipped when mutableTrips is null. Each reservation gets cast to Reservation2, so a non-Reservation2 element would fail. A test should check three things: after success the matching reservation is gone, the cache key is removed, and no fetch happens. It should also check that a failing request leaves state and cache intact.